In EditorActionHandler, case 3 casts its input to PointerOffset. The value it is actually given is a layout size, IntSize. That mismatch can throw a ClassCastException when the editor's size callback fires, so the crop rect never gets recentered. Case 3 should accept the size type it really receives.

EditorActionHandler is one Function1 that picks its behaviour by actionIndex. Case 3 casts its input to PointerOffset, then only calls state.setVisibleFlag(true), so the next draw in case 0 recenters the crop rect. The cast value is never read. The callback this case serves probably hands over the composable's measured size, which is an IntSize, not a PointerOffset. The cast is therefore wrong, and it can throw before the flag is ever set. The same confusion appears where LayoutMeasurer reads its size animation's value as PointerOffset, so this is a wider type mix-up that other files are fixing the same way.

I could drop the cast, since the value is unused, but casting to the true type keeps the contract of each case clear, which is what the class comment describes. I'll import androidx.compose.ui.unit.IntSize and cast to it. I'll leave the flag logic untouched. A test should invoke the handler with actionIndex 3 and an IntSize, and check that it returns Unit.INSTANCE without throwing and that the visible flag is set.